The live wallpaper settings screen opens the "UBIQUITOUS_KEY_VALUE_STORE" preferences with a bare 0 as the mode argument. Readers have to know what 0 means, and linters flag it. The call should state its private mode plainly, with no change in behaviour.

In onCreate, the settings activity builds a PreferenceScreen. It reads two stores: the default shared preferences, and a named store "UBIQUITOUS_KEY_VALUE_STORE". The named store is opened with getSharedPreferences and a literal 0, then logged under the "KESTRIN" tag. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The problem is only readability: the intent is hidden behind a magic number.

I will pass Context.MODE_PRIVATE instead of the 0, which needs an import of android.content.Context. I could write it as this.MODE_PRIVATE, since the activity inherits the constant, but the qualified Context form is the clearer idiom. Because the constant's value equals the old literal, the same store is opened in the same mode, and the logging and prefs handling stay untouched. No test should see any difference. At most, a lint or static-analysis check should stop flagging the magic number.